The group join-request messages screen no longer builds against the reworked message model. The join-request model and its related classes have renamed accessors for the message id, the message time, the friend's uid and the value that tells an application apart from an invitation, and this screen still calls the old ones. The screen should compile again and behave exactly as before: delete a message through the right endpoint for its kind, open the sender's profile, skip messages it already has, and list them newest first. Group messages stay unmanageable until this is fixed.

Today the activity reads each JoinRequest through getType, getMsgId, getTime and getFuid. Those calls pick the delete endpoint, with type 2 going to deleteUserMsg and everything else to deleteUserGroupMsg together with the group id. They also pass the sender's uid as "fuid" to FriendDetailActivity, skip incoming items whose id and time both match an existing row, and sort by time descending. The model now exposes getMessageId, getMessageTime and getFriendUid. The 1/2 kind discriminator is read through getUnreadCount, which is also what DealMessageAdapter and the detail activity now compare against 1 and 2. I'm not sure why the discriminator ended up under that name, but I want this screen to read it the same way its neighbours do.

This is a rename, so the fix is to swap each call for its new name and leave the logic alone. I could add old-name aliases on the model so nothing here changes, but the other callers are already moving to the new names. Keeping two names for one field would invite drift, so I'd rather update this screen in step. The profile bundle key stays "fuid", because FriendDetailActivity reads that key, and only the getter that fills it changes.

The behaviour around the renamed values carries over unchanged. Deduplication still needs both the id and the time to match, so a known id with a new time shows up again. It calls equals on the existing row's id, which throws if that id is null. The comparator still runs Integer.parseInt on both times and subtracts rhs minus lhs. A time that isn't a decimal int throws NumberFormatException, and I'm not changing that here. Both delete paths still read the id from the row at the captured position, and the group path reads the group id from that same row.

I still need to check the rest of the project for leftover callers of the old accessors, since some files in this rename aren't ones I've gone through. Tests should pin down that a row whose discriminator is 2 goes to deleteUserMsg with its message id and any other value goes to deleteUserGroupMsg with the message id and group id. They should also cover the "fuid" bundle value, dedup on a matching id and time but not on a matching id with a different time, and that times 100 and 200 sort with 200 first.